The self-checkup form presenter has a private helper whose name is misspelled ("Accrodingto" instead of "According"). It works fine, but the typo makes the code harder to search and read. The method should be spelled correctly at its definition and wherever it is called.

In SelfCheckupFormPresenter, a private method enables the save button only when the visible tab's form is valid. It switches on mMode and defaults to false for any other mode. It is misspelled as setButtonAccrodingToMode. It is called in three places: after the alcohol and general models are set up in the subscribe callback, in onModeChanged after mMode is updated, and in onDataUpdated. The misspelling is only cosmetic, but it hurts grep-ability and invites the typo to spread.

The fix is a plain rename to setButtonAccordingToMode at the definition and at all three call sites. The behaviour stays the same. Because the method is private, nothing outside this class should reference it, though I will still search the project in case a test or reflection-based code uses the old name. No new test is needed. The existing tests covering save-button enablement per mode should keep passing unchanged.